When a property section for a VSAM field is disposed, its listener may not come off the model object it actually registered on. Stale notifications can then reach disposed controls. Separately, each time the redefinition combo is refreshed it accumulates duplicate entries, and the user's current choice is lost. Listeners should be cleanly detached, and the combo should show each name once while keeping its selection.

Right now dispose() calls removePropertyChangeListener on getObject(). The listener was probably registered on the object held as the old PAO (getOldPao()), which can differ from the current object once the selection has moved on. If so, the section stays registered on the earlier object and keeps getting events after its widgets are gone. I'll have dispose() detach from getOldPao() and null-check that same object. The same fix belongs in the VSAM header, Adabas header and general sections, which follow the same pattern. I still need to confirm in PropertySectionBase how getOldPao() is maintained.

getRedefinitions() adds an empty entry and the DDM's redefine names without clearing first, so repeated refreshes pile up duplicates. I'll remember the combo's text, call removeAll(), rebuild the list, then restore that text so the user's value survives. A test should refresh the combo twice and check that there are no duplicates and the text is unchanged. A second test should dispose after a selection change and check that the old object no longer notifies the section.